The invite popup no longer builds: the main activity now lives in a different package, and the helper that draws QR codes has a new access path and method name. In share mode, the card should still show the user's avatar, nickname and a QR code for the link.

In share mode, InvitePopupWindow loads the avatar through ImageLoader and sets the nickname, or an empty string if there is none. It then builds the QR bitmap with imageHelper.config.options.createCodeBitmap(imagePath) and puts it in codeView. It imports MainActivity from cn.zenrevik.show.live.activities. Both of those references belong to the old layout. MainActivity is moving to cn.zenrevik.live.activities, and the QR helper is now reached through imageHelper.options.options under a new method name. Every share-related class that touches them has to follow, and RoomSharePopupWindow needs the same two edits.

I could keep a forwarding class or an alias at the old locations. I would rather point callers straight at the new ones so there is only one path to maintain. The popup's behaviour does not change: the same imagePath is encoded and the same view is filled. A test should check that the class compiles, that the share-mode card opens with the avatar, name and a QR image, and that the QR decodes to imagePath.